The networking and cache call sites use inconsistent names. Gift loading calls getGiftList, and reading the cached gift list goes through getWithType, while other screens use getObject or other variants. I want one consistent vocabulary across presenters so callers stop tripping over it.

In GiftPresenter, loadGifts fetches gifts via RetrofitClient.getService().getGiftList(""), with both subscribeOn and observeOn set to the io scheduler. Its onCache path reads "cache_giftlist" through CacheManager.getInstance(...).getWithType with a TypeToken for List<GiftBean>, and resets "lm_gift" to an empty string when that list is null or empty. Elsewhere the same cached key is read through getObject, and RechargePresenter reaches CacheManager through a static get(context). So one operation goes by several names.

The service and cache names are being aligned across the codebase. List endpoints become listX, so here I switch to listGifts. Typed cache reads go through get(key, type) on the instance from getInstance. I leave the schedulers, the disposable handling and the "lm_gift" reset as they are. The call sites in other presenters and activities, such as the gallery and recharge, have to move in step. The service interface and CacheManager themselves still need a look to confirm the new signatures exist. A test should confirm that an empty or missing cached list still clears "lm_gift".